When the record helper shuts down, the shake detector it sets up keeps running. It stays registered for sensor events and still holds a callback to the helper, so shake gestures can fire after teardown and the sensor listener leaks. Teardown should stop shake detection entirely, and a later start should not leave stale listeners behind.

Right now the initialization callback creates a ShakeListener as a local variable, wires it to RecordHelper.this through setOnShakeListener, and then drops the reference. Nothing in RecordHelper can reach it again. The teardown path that sends the final request and unregisters mReceiver therefore has no way to tell the sensor manager to stop delivering events. The listener keeps receiving sensor data and keeps a strong reference back to the helper.

I'll promote the listener to a field next to mReceiver and give ShakeListener a stop method that unregisters it from sensorManager and clears onShakeListener. Clearing the callback as well as unregistering guards against an event that is already in flight. In teardown I'll call stop only when the field is non-null, then null the field, so repeated teardown or teardown before init is harmless. A test should check that after teardown the sensor manager no longer has the listener registered and that a simulated shake does not reach RecordHelper.